Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class the unexpectedNull and missingProperty helpers come from and reads differently from generated adapters. Reference Util by its own name, consistently across every adapter, with no change in behaviour.

In WebSocketJsonAdapter, Util from com.squareup.moshi.internal is imported as JsonErrors. The adapter throws JsonErrors.unexpectedNull when the "info" value reads as null. It throws JsonErrors.missingProperty after endObject when info is still null. The alias makes these look like a project-local error type, but they are Moshi's own internal helpers. The same alias appears in the other hand-written adapters: Token, PrivateTokens, CentrifugeEventType, Bidder, SmileSetDto, ChatUserSettingsDto, PredictionCreatorDto and others. So the rename has to cover all of them together, or the naming stays mixed.

I am dropping the alias and calling Util directly. I am not adding a wrapper of our own, because that would be a new layer for two one-line calls. This is purely about the name. The arguments, the thrown exceptions and when they fire all stay the same. There is one thing to check after the sweep: search the project for any leftover JsonErrors references, since a single one would break compilation. Beyond that, existing tests should still pass. For WebSocket, they should confirm that a null "info" and a missing "info" each still raise the expected JsonDataException.